The "My" tab of the app has no way yet to change the signed-in user's password, to look back at one's own work reports and the QC inspections made on them, or to see a month's performance. Workers need to change passwords without an admin's help. They also need to check what they reported, whether it passed inspection and why it failed, and how their monthly totals compare. The client needs to be able to reach the backend's user-center and "my production" endpoints for these screens.

The Retrofit service interface currently covers customers, staff and file upload, plus a few other calls. There is nothing for the user-center password endpoint or for the production records scoped to the signed-in user. So the new screens (password change, report list and detail, monthly performance) have nothing to call. The response beans for those payloads are being added in com.jaltero.bean. My part here is to declare the calls so they return Observable<DataResp<…>> and fit the existing Rx plumbing.

The password change is a form-encoded POST with only oldPassword and newPassword. The repeat field is checked on the client and is never sent. The test expects exactly those two params and a POST to /api/user-center/password. The payload carries no useful data, so DataResp<Any> is enough. The record list is a GET with start and end dates in "yyyy-MM-dd" and offset/limit paging. Search is a nullable query, so Retrofit drops it when it is absent. The detail call uses a path id, a Long to match processingId. For the month record, month is nullable as well, and null means the current month. It returns the statistic series plus one page of procedures. I document each format in KDoc so callers don't guess.

Edge cases: the optional parameters must really be nullable, or blank filters would still be sent. The date strings stay as formatted strings, not Date objects, to avoid converter surprises. I also need the Field, FormUrlEncoded and Path imports. Tests should pin down the method, path and form params of the password request. They should also check that a 401 surfaces the server's message, and that the detail request hits the path built from the processingId extra.